On the live tab, if the next page of the scenic live list fails to load (for example, the server can't be reached), the pull-up "loading more" spinner never stops. The list also behaves as though that page had arrived, so the next pull-up skips it. A failed page should end both the load-more and refresh indicators. The following pull-up should ask for the same page again, in both the normal list and search results. The live-tab tests should cover this case. They should also confirm that the pager shows the expected pages and that clearing a panda search brings back the full list without loading extra pages.

Today the request callback in LiveFragment does almost nothing in onError. It dismisses the progress dialog, and its own comment says the refresh and load-more indicators are finished only in the result handlers. Once a page request fails, nothing calls finishLoadMore or finishRefresh, so the SmartRefresh-style layout stays in its loading state. The page counters also seem to be advanced before the request goes out. The success path is the only place that would settle them, so a failed page is counted as consumed and the next load-more asks for the page after it.

The fix belongs in onError. It should finish both indicators, because either a pull-down refresh or a pull-up load can be the request that failed, and finishing the idle one should be harmless. It should also roll back the counter for the page that was requested. The fragment keeps two counters, pageIndex for the plain list and searchPageIndex for search results, so the rollback has to pick one based on the search flag. It should only happen when the requested page number is above zero. A failed first page has nothing to roll back and must not go negative. In onError, the pageIndex name probably refers to the requested page passed into the callback, so the field needs LiveFragment.this.pageIndex to avoid confusing the two.

Another option is to advance the counters only after a successful response. That would mean changing every place that requests a page and every result handler, and the result handlers may rely on the counter being advanced already. Decrementing on error touches one spot and keeps the success path as it is. I still need to check that no other result path also adjusts the counter on failure, which would double the rollback.

For the test, I want a real network failure rather than a mocked one. The API base URL is read from the application's meta-data key API_SERVER, so through the shadow package manager I can point it at an unreachable local port, http://localhost:1/api/. Then I scroll the list to the bottom, pull up, and read the layout's private "loading" field to confirm the spinner started. After settling, I restore the original server string. The test asserts that loading is false and that the fragment's pageIndex is back to 0, meaning the next pull-up will request page 1 again. The test ends by tearing down the controller like the others.

While I'm in this test class, I also want to confirm that the live and panda fragments the test drives are the ones the pager actually shows. A small helper can take the FragmentPagerAdapter's item at the current position, and assertSame can compare it after opening the tab and after clicking the panda tab. Otherwise the assertions could pass against instances that aren't on screen.

Finally, the panda search flow should check that tapping ivClear after a two-row search restores all four asset rows. A pull-up followed by settle should leave the count at four, since that list has no further page. Several other test classes change alongside this one, including EarthFragmentTest, SearchActivityTest, ReportActivityTest and SpotListFragmentsTest. The behaviour they pin comes from changes in other files, and those need their own look.